The OpenADR event panels each keep their own private copy of the helper that places a caption label and a value label on the current line of the fixed layout. The two copies are identical, so any change to how event fields look, such as caption width or value colour, has to be made twice and can drift. One shared implementation should serve both panels, and the on-screen layout should stay exactly as it is now.

Right now OpenADREventPanel and OpenADR1EventPanel each define their own value(key, width). Each one adds a JLabel with the DbNLS string at width 80, then a UDLabel with DbUI.VALUE_FOREGROUND at the given width, and returns the UDLabel. Both copies are instance methods that read the panel's own fx field. That hidden dependency is why the copies can't simply be shared. I'll make the OpenADREventPanel version static and pass the UDFixedLayout in as a parameter. OpenADR1EventPanel can then call OpenADREventPanel.value(fx, ...) and drop its private copy, along with the DbUI and JLabel imports it no longer needs. A new utility class or a common base class would also work. But both panels already extend JPanel, and the package doesn't have a widget helper yet, so a package-visible static on the existing panel is the smallest step.

One thing to watch is field initialisation order. status, start, duration, and in the other panel status and mode, are field initialisers that call value before the constructor runs. Passing fx explicitly still works only because fx is declared and initialised above them, so that declaration order has to stay as it is. Nothing else reads fx inside the helper. A test should build both panels and check that their child order, label texts, widths and preferred height are the same as before.